Many activities check whether a server response succeeded by comparing its code against a bare literal 200, and this is repeated in many places. The success code should be defined in one shared spot so that every screen agrees on it, and so that a change to it is a single edit.

In this search-result activity, the callback parses a list response and tests responseBean.code == 200. Only then does it filter mList by saName containing the search string. Otherwise the server's message is shown as a toast. Several message, search and road-detail activities repeat the same literal comparison. The number has no name, so a reader has to guess that 200 means "OK", and a future change to the code would need a hunt through every file. I want the value to live as a named constant on the base response bean, NBaseResponseBean. The list, sub-list and Imp response classes probably build on that bean, so it is the natural home for it. I also considered a per-class constant or a helper method like isSuccess(). A static constant keeps every call site a one-token swap and leaves behaviour untouched.

Each touched file needs the extra import. The value must stay 200 so that nothing changes at runtime. A test should confirm that a response with code 200 still fills serviceList with the matching services, and that any other code still leads to the toast path.